The generated binding classes, such as ExpiryBinding, still take the old `bindingsupport.BindingComponent` in their constructors and leave out the variable and field-change hooks. They need to build against the androidx data binding runtime. That way the layouts inflate and bind through the standard library.

Today ExpiryBinding's two constructors take a `bindingsupport.BindingComponent`. The first maps six binding slots, the root plus five ids, and then delegates to the second. The second passes the cast views up to ExpiryBindingBase. `executeBindings` only clears `dirtyFlags`, because the layout has no expressions. With the base probably moving to androidx's ViewDataBinding, the constructor parameter type no longer matches what `mapBindings` and `super` expect. Also, `setVariable` and `onFieldChange` are probably abstract there, so the class would not compile without them.

I switch both constructors to `androidx.databinding.DataBindingComponent`. I leave the slot count and the index-to-field mapping alone. I add trivial overrides: `setVariable` returns true and `onFieldChange` returns false, since there are no variables or observed fields. I would rather do this than add an adapter around the old component. The same edit has to go into every sibling binding: ComposeBinding, CoachingCardBinding, JoinButtonBinding, GoalCardBinding, TabLayoutBinding and LinearLayoutsBinding. A test should inflate each layout through the androidx path and check that the fields are the right views.